The thermometer drawing in GraphicsUtil rotates the canvas for the mercury column and never undoes that rotation. As a result, anything drawn on the same canvas afterwards comes out tilted. The rotation should apply only to the mercury column and its scale, and later drawing should be unaffected.

Right now the method draws the title text unrotated. It then calls canvas.rotate(rotateAngle, x, pix_unit * scope + y), pivoting on the column's bottom end, and draws the red mercury line and the scale ticks. The method returns with that rotation still applied to the canvas. The existing comment already says the mercury, the scale and anything drawn later stay rotated. So a caller that draws more on this canvas, such as another gauge or label, inherits a transform it never asked for.

I could undo it by rotating back by -rotateAngle around the same pivot. Pairing canvas.save() before the rotate with canvas.restore() after the scale loop is cleaner, though: it also discards any other matrix or clip change made in between. The title drawn before the save stays as it is. I'll update the comment to say the canvas is restored. A test should draw something after this method and check that it is not rotated, and check that the mercury and scale are still drawn rotated.